The food library's scroll listeners use meaningless parameter names such as i, j, k and abslistview. This makes the paging threshold check and the scroll-state handling hard to read and review. The parameters should carry descriptive names that match the AbsListView.OnScrollListener contract, with no change in behavior.

FoodLibScrollListener.onScroll loads the next page when fewer than 9 items remain below the visible ones. It expresses this as k - (i + j) < 9. A reader has to know the callback's argument order to see that k is the total count, i the first visible position and j the visible count. onScrollStateChanged takes i and ignores it. I want the interface's own names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Then the condition reads as what it means. A comment or local variables would be a weaker fix. The signature is the natural place for the names, and renaming parameters is purely local to each method.

FoodLibScrollStateListener implements the same interface and uses the same cryptic names. It passes i to subclassAdapter.getParentIndex and switches on i for the scroll state. I rename it the same way so the two stay consistent, updating every use inside those bodies. No test needs new behavior. The existing paging and class-highlight behavior should simply stay identical.